Command and listener constructors call `Init.getInstance().getLanguageFile()` and discard the result, usually once before every message assignment. Those calls do nothing, because the messages are read straight from static `OriginLanguageFile` constants. The code should be cleaned so setup reads clearly, with no change in behaviour.

In `Command_throwblock`, the constructor assigns `noMatches` and `threwBlock` from `OriginLanguageFile.NO_MATCHES` and `OriginLanguageFile.THROW_BLOCK`. Before each assignment it calls `Init.getInstance().getLanguageFile()` and drops the return value. The same pattern appears in the other commands and in `Listener_playerlistener`, including its join handler. The fields come from static constants, so the getter's result is never used. The repeated calls look like leftovers from an older pattern of reading messages through the instance. Deleting them, and the `Init` import they alone needed, removes noise without changing what gets assigned.

The one thing to confirm is that `getLanguageFile()` does not lazily load the file or fill those static fields as a side effect. If it did, removing the calls could leave the constants unset when constructors run. Plugin startup probably loads the language file before registering commands, but I should check. A useful test confirms that after startup each command's message fields hold the expected non-null text.